The resource registry in ProjectData is hard to read. Its central field, which groups resources by class and then by id, is just called `map`. The local variables that hold one class's group use a different name in each method: one is capitalised like a type (`ResourceDataMap`) and another (`includeDataMap`) refers to "include" data that has nothing to do with the method. Anyone maintaining the add, remove, clear and search code has to stop and work out what each name means. Please make the naming consistent and descriptive, with no change to how resources are stored, looked up or unlinked.

ProjectData keeps every resource in one field named `map`. It is a HashMap from a resource class to an inner map from integer id to that resource. Every operation except `searchValue` goes through `getModifiableMap`, which fetches a class's inner map and creates and stores an empty one on first use. So even a lookup for a class with no resources adds a key. `removeResource` drops by id and unlinks the given resource. `clearResources` unlinks every resource of the class and then empties the group. The all-resources method walks the key set and collects from each group. `searchValue` walks the entry set and keeps only exact class matches.

The problem is naming, not behaviour. `map` says nothing about what it holds, and in `getModifiableMap` it sits next to `specificResourceMap`, so a reader has to hold both meanings in mind. The per-class local is called `ResourceDataMap` in `removeResource`, which reads like a type name and breaks Java convention. In `clearResources` it is `includeDataMap`, probably a leftover from code that handled a different kind of data. That misleads anyone reading the method. The all-resources method already uses `resourceDataMap` for the same idea, so that is the name I will standardise on.

I will rename the field to `resourcesByClass`, because it says both what is stored and how it is keyed. I considered wrapping the two-level structure in a small holder type, or changing the declared generic types so that the raw casts in `getModifiableMap` go away. Either would reach past a readability fix and touch the unchecked-cast logic. I want a change whose correctness is obvious by inspection. The casts, the `@SuppressWarnings` annotations and the lazy creation of groups therefore stay exactly as they are. The accompanying work on the program data classes, where the `(String)` casts on `getValue` disappear, probably comes from a related change to how values are read. It does not affect this file's structure.

Every reference has to move together: the declaration, the two uses in `getModifiableMap`, the key-set loop in the all-resources method and the entry-set loop in `searchValue`. The comment in `getModifiableMap` that says lookups "add a key to the map" should name the field too, or it will point at something that no longer exists. The locals are scoped to their methods, so renaming `ResourceDataMap` and `includeDataMap` to `resourceDataMap` causes no clash or shadowing. No local in this class is already called `resourcesByClass`. The field is private, so no other class can refer to it. I should still search the project for reflective or serialised access by field name, just to be sure.

Nothing about edge cases changes, and that is the point. The all-resources method still returns a fresh list in hash order with shared resource objects. Removing a class that was never added still creates an empty group. `searchValue` still ignores subclasses because it compares classes with `equals`. `clearResources` still unlinks each resource before clearing. I will keep the existing comments that describe these behaviours, so the rename does not hide them.

Since no logic changes, the tests should pin down that behaviour is identical. Adding and then removing a resource should leave it unlinked and absent. Clearing a class should set `projectData` to null on every member and leave an empty group. The all-resources method should return every resource across classes. `searchValue` should find matches only under the exact class. If those tests pass before and after the rename, the refactor is sound. A clean compile also confirms that no reference to the old field name remains.